The itinerary-editing screen has redundant explicit casts on values whose types the compiler already infers, namely the parcelable extra read in edit mode and the wheel view looked up in the budget picker. They clutter the code and trigger IDE warnings. Remove them without changing behaviour, matching the cleanup done in the other SDK activities.

In edit mode the activity reads "plan_data" with getParcelableExtra and casts it to CyleraPlanResult, then sends result.id and the plan to CyleraNetRequests.updatePlan. In showBudgetPicker it casts the findViewById result to WheelView. Both methods are generic in the return type, so the target type is inferred from the declaration and the casts do nothing except draw redundant-cast warnings. The same cleanup is going into the route map, navigation and today-plan activities, so I am doing this file the same way instead of suppressing the warnings or keeping casts here alone.

Runtime behaviour stays the same. Inference inserts an equivalent checked cast, so a wrong extra type still fails as before. A missing extra still gives null and fails at result.id, as it does now. No other code has to change. Compiling is the main check. An optional smoke test that opens the screen in edit mode and opens the budget picker would confirm the plan updates and the wheel shows the budget_range items.